SplashActivity's retry and discard callbacks return an unclearly named type, I_2, from app.core.util, instead of Kotlin's standard Unit. This is hard to read and does not match the rest of the codebase, which is moving to standard library types. The callbacks should use the standard unit type and behave exactly as they do now.

Today `retryLoad` calls `presenter.showRetryButton()` and returns `I_2.a`. `discardValue` ignores its string and also returns `I_2.a`. Both are passed to `navigator.onActivityReady(this, this::retryLoad, t -> discardValue(t))`, so the navigator probably expects Kotlin function types. Whatever `I_2` is, the name says nothing. The interactors are making the same move, from `I_2.a` to `Unit.INSTANCE` and from `w_2`/`b_2` to RxJava's `Single`/`Completable`, so this screen should follow.

I can't simply make these methods `void`. A Java lambda or method reference that satisfies a Kotlin `Function0<Unit>` or `Function1<String, Unit>` has to return `Unit`. So I keep the same shape and return `Unit.INSTANCE`. I swap the `I_2` import for `kotlin.Unit` and leave the logic as it is. I still need to check that the navigator's signature actually takes `Unit`-returning functions and search for any other `I_2` users before the type can go. A test should confirm that the retry callback still shows the retry button and that the value callback does nothing.